The rule "use the model's WATER particle, creating it with default output when missing" is written out twice: once in the spray model manager for the default water spray, and again in the manager dialog when a new spray model is made. The two copies can drift apart. The rule should live in one place, so that both paths always pick or create the same particle.

Right now getDefaultWaterSpray in SprayModelMgr returns the first flattened model whose particle is LIQUID. If none exists, it looks up ParticleList.WATER and creates it when it is null, as a LIQUID particle with new Output(10), and adds it to the list. Then it builds the "Water Spray" model. SprayModelManagerDlg's new-model action has its own copy of that lookup and creation. A change to the default, such as the output value, would have to be made in both places. I'll pull the lookup-or-create into a static method on SprayModelMgr that takes the ParticleList. It is static because the dialog already holds the particle list through getDomain().getPartList() and needs no manager state.

Both callers then use it. The dialog also drops its Output and ParticleList imports, which it no longer uses. Behaviour should stay the same. A test should check three things: with no WATER in the list, calling the method once adds exactly one particle; calling it again returns that same instance; and an existing WATER particle is returned unchanged, not replaced.